In the image preview pager, a page whose image fails to load never appears. The pager is left with a hole, and removing that page later goes wrong. Every page should stay in the pager whether its image loads or not, so a broken URL cannot disrupt the preview.

Right now instantiateItem creates a PhotoView, enables it, and returns it as the page key. It only calls container.addView inside the FixedSizeTarget's onResourceReady, once a drawable arrives. If Glide's load fails, that callback probably never fires. The view is returned but never attached, so the pager has fewer children than pages. destroyItem, which removes the view it is given, then works on something that was never added. Even on success, the page sits empty until the image comes in.

The fix is to add the PhotoView to the container right away, after enable() and before the Glide request starts. The target callback then only sets the drawable. This keeps the view as the page key, so the identity check stays valid, and addView and removal always pair up. A test should load a missing path next to a real image and wait until the pager's child count is 2.